The edit-layout button misbehaves when its text changes. Passing null text is treated like real text, so the button's icon is cleared and it is pushed into the text display mode even though nothing is shown. Animated text updates also keep showing the text from the first call instead of the newest one. Null should count as empty, and each animated update should show the text it was given.

In setTextWithEmptyCheck, both checks build a string with text + "". When text is null, that concatenation yields the literal "null", which LayoutUtils.isEmpty probably does not treat as empty. So null at the start of a change clears the icon and resets imageResId to 0, and afterwards the mode is forced to 4 unless ToolbarHelper.matchesUiMode already accepts the current mode. I add an explicit null test before each isEmpty call. That keeps the existing string-based check for real CharSequences and leaves super.setText(text) untouched. Null then behaves like empty text: the icon stays and the mode is not changed.

In setTextByAnim, the TextUpdateListener is only created when textChangeListener is null. It captures the text from the first call, and later calls reuse it with stale text. I recreate the listener on every call so it always carries the latest text. textFadeListener holds no text, so it can stay lazily created. One thing still needs a look: whether an animation already running holds the old listener. Tests should check that null text keeps the icon and mode, and that two animated calls in a row end with the second text shown.